When saving a driving-licence request result to PDF fails, the notification still changes to "completed", which tells the user the file was saved when it was not. On failure, the notification should disappear instead of reporting completion. The snackbar already tracks success correctly.

Right now the finally block in the PDF-saving task of ShowRequestDrivingLicenseActivity closes the document and, for a non-null pdfFile, attaches the open/share intent. It then always switches notification 1 to auto-cancel with the completed text and stops the progress bar. Only the snackbar looks at this.success, which the catch sets to false. The notification runs whether or not writing worked, so a failed save is announced as a finished one.

I'll make the notification update depend on this.success. On success it keeps the current completed state. On failure I call mNotifyManager.cancel(1), so the progress notice goes away instead of spinning forever. Reusing the existing flag is simpler than adding a new error notification string. The comment above doc.close() needs rewording to match. The sibling save tasks get the same treatment. Some of them only set success = true after notifying, so they need it set at the end of the try instead. I should check that this file's flag really is true on the success path. A test should confirm that a thrown DocumentException or IOException cancels id 1 and that a good save posts the completed text.